Every modeling action group is rendered in the toolbar as a toggle button, even when its actions are one-shot commands. Clicking such a button leaves it looking stuck "on", which misleads users. Groups that are not modal should appear as ordinary push buttons. Groups that are modal should stay toggles.

In DefaultModelingController, the toolbar-building loop wraps every ModelingAction's underlying action in a JToggleButton. It then sets the group's icon and name as tooltip and adds it to a non-floatable JToolBar. For actions that simply fire once, the selected state of a toggle is meaningless and confusing. The action group already reports whether it is a toggle through isToggle(). I can branch on that and build either a JToggleButton or a plain JButton, holding both as the common supertype AbstractButton. That way the setIcon, setToolTipText and add calls stay unchanged. This needs only the AbstractButton and JButton imports.

I'm keeping the group-level decision rather than inventing a per-action flag, since the icon and tooltip are already per-group. A test should build a toolbar from a toggle group and from a non-toggle group. It should check the button class in each case and that icon and tooltip still come from the group.